The dialog, license and preferences helpers that this class relies on have had their methods renamed, and this class still calls the old names. It no longer builds against them. The old single overloaded `Dialogs.show` was hard to read at call sites: with only argument counts to tell them apart, a reader could not tell whether a call opened a two- or three-button message or a remembered one.

This class should use the new names while behaving exactly as before. The dialog texts, button order and returned indices must not change. The installation date must keep being stored and read the same way.

Today this class opens its license-related messages through several `Dialogs.show` overloads. One has two buttons plus a remember-style argument list that includes a feature display name and ends in `false` and `-1`. Another has three buttons. A third has two buttons. It also reads license editions from `LicenseManager2` through `loadCurrentLicense`, `loadSelectedLicense` and `loadFallbackLicense`. The installation date goes through `PreferencesSettings.get` and `put` under a key that includes `currentVersionString()`. The helpers now expose these operations under names that say what they do, so every call here has to move over.

I map each dialog call to the variant matching its shape:
- The feature message with "Find out more..." and "Continue" and the feature name becomes `openRememberedMessageWithTwoButtons`.
- The three-button "Renew Trial..." prompt becomes `openMessageWithThreeButtons`.
- The plain "Find out more..." / "Close" prompt becomes `openMessageWithTwoButtons`.

The argument lists stay identical, including the default-button index and the `false` flag. The `&` to `&&` escaping on the first message stays too, because the new method still feeds a mnemonic-aware dialog. The caller checks `result == 0` for "Find out more..." and compares the two-button call against 0. Those checks only stay correct if the renamed methods keep returning the zero-based button index, which I should confirm in the new Dialogs class.

For the license reads, I only swap accessor names: `getEffectiveLicense`, `getRegisteredLicense`, `getNonCommercialLicense`. The conditions and control flow around them stay as they are. I deliberately don't rework that method, because that would be a behaviour change outside the purpose of this rename. I should confirm the new accessors return the same kinds of values the old loaders did, since a difference there would silently change results.

The preferences calls become `getValue` and `setValue`. The read path still parses the stored value as epoch seconds and falls back to `Instant.now()` on any exception. The write path still re-reads the instant first, so an existing value is kept, and divides milliseconds by 1000. I need to check that `setValue` still declares `IOException`. Otherwise the existing catch block no longer compiles, and it would have to be widened or dropped.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for remaining `Dialogs.show`, `loadCurrentLicense` and `PreferencesSettings.get/put` uses. Tests should cover three things:
- The installation date round-trips through the new preferences methods in seconds.
- A stored value is not overwritten on a second write, and a missing value yields roughly the current time.
- Each dialog wrapper returns the expected index for its first button, so the branch that opens "Find out more..." still triggers.